When a build's configuration sets no list of required permissions (the list is null), the launcher's permission flow has to keep working. Optional permissions should still be offered, and none of them should be treated as required. Builds without a required-permission list must not break at launch or block on permissions they never declared as mandatory.

The launcher test for optional permissions launches with the default configuration. It checks that the optional offer dialog cannot be cancelled and that RECORD_AUDIO is requested and denied while POST_NOTIFICATIONS is not. After a denial it checks that the settings offer appears. What it never covers is a configuration whose REQUIRED_PERMISSIONS is null. That is a plausible case for builds with nothing mandatory. The permission code probably reads that field directly, so a null list could throw, or the flow could treat a missing list differently from an empty one. I still need to look at how NuoRuntimePermissions and the launcher consult it.

Rather than write a separate test, I set REQUIRED_PERMISSIONS to null at the start of this test. The optional path is exactly what such a build runs through. I then also assert that isPermissionRequired(RECORD_AUDIO) is false. The test should pin down three things: the launch with a null list does not fail, the optional and denied dialogs still appear, and no permission counts as required. The production side has to handle a null list as "nothing required" wherever it is read. I should also check that the configuration is reset between tests so the null does not leak into other tests.